Across the calendar UI code, the layout composables in TimePickerComponents and several sibling screens store the result of the Row, Box and Column measure-policy factories in a local typed as app.dialog.H_2. That type belongs to a dialog package, and its name tells a reader nothing. The locals should be typed as Compose's own MeasurePolicy so the code states what these values are. It also stops calendar layout code from depending on a dialog-package type only to hold a layout policy. Behaviour must stay exactly the same.

In TimePickerComponents, each layout block follows the same steps. It opens a group with composer.U, gets a policy from a factory, and then reads the composite key hash and the local map. The factories are r.M_2.a for rows, r.m_2.c for boxes and r.r_2.a for columns. In four places the result goes into a local declared as app.dialog.H_2. Nothing in the calendar package explains that name. The declared type is the only reason this layout code refers to app.dialog.

What I want is for each of those locals to be declared as androidx.compose.ui.layout.MeasurePolicy. That requires adding the import at the top of the file, and the factory calls and arguments stay exactly as they are. The change is only sound if whatever each factory returns can be assigned to MeasurePolicy. I expect H_2 is that interface or a subtype of it, but I still need to confirm this against the factory signatures before relying on it.

One alternative is a shorter fully-qualified name at each site. I prefer one import, because the same pattern appears in many files. ButtonContent, TemplateScreens, EventEditSheet and TemplateSheetContent all need the same treatment, and so do further files. In ButtonContent the import of app.dialog.H_2 should be replaced outright rather than left beside the new one. In TemplateSheetContent, further uses appear below the header, so I need to check that every declaration there changes together.

I also need to check whether anything else in these files still uses H_2. If something does, its import has to stay. If nothing does, it becomes unused. Since behaviour does not change, I don't need a new test. The check is that every affected file compiles and the existing UI tests or previews still pass. A simple search for "app.dialog.H_2" and bare "H_2 " declarations should come back empty afterwards.